The test harness can only start the game with an empty config directory, so nothing checks how the mod behaves when a user has edited its config files before launch. Tests need a way to start the game with chosen config files already in place. That lets them check that user edits are kept and applied, and that incomplete files get repaired.

Right now `Game.boot()` deletes everything under the Fabric config dir and invokes the `main` entrypoints, so the mod's initializer always sees a missing config. It then returns a fresh `MinecraftServer`. That covers only the first-run path. A user who sets a craft time or tier in `crafttime.json`, `crafttime_craft_tiers.json` or `crafttime_furnace_tiers.json` before starting goes down a different path, and no test reaches it. I'll keep `boot()` as it is for existing callers, so `ConfigTest` keeps working, and add an overload that takes a map from file name to contents. The plain version passes an empty map.

The wipe loop deletes the config dir itself too, so I have to recreate the directory before writing into it. I'll do that every time, not only when files are given. The files must be written before the entrypoint runs, or the mod's initializer would run before they exist. A test should then pin down two things: a kept craft time actually drives a flint table's craft duration, and a tier file whose tables are empty gets rewritten with the defaults.